The offerwall screen's WebView uses its own client. It should share the common ad WebView client's behaviour: the same network-error handling and the same rules for which links stay in the page. That keeps offline errors and outbound links consistent with the other ad screens.

Today OfferwallAdView installs an AdWebViewClient with mode 0. The shared client g2 already has a mode 0 path. On a load error it shows an inline error page when j5.i() or the host's popup check is true. Otherwise it shows a toast and closes the host. For links, relative paths, URLs under the host's base URL and data: URLs stay in the WebView. When the host is an app popup, every URL is overridden. But g2 casts its host to a type whose members (o, b, n, h, m) have unclear names and that the offerwall does not implement. So I am introducing a small k2 interface with readable methods: isAppPopup, getActivity, closeScreen and getBaseUrl. I am also renaming g2's calls to match.

OfferwallAdView already has isAppPopup. getActivity and closeScreen probably come from ScreenBase, which still needs checking. The screen only lacks getBaseUrl, which returns its baseUrl field. After that it implements k2 and hands `new g2(this, 0)` to the WebView. I am adapting the screen rather than writing a wrapper, since the screen already holds all this state.

Edge cases: a null source gives false from isAppPopup. baseUrl must be set before the first navigation, or startsWith could fail. I still need to check whether AdWebViewClient has any other users before removing it. Tests should cover three things: the toast-and-close path versus the inline error page, depending on source, and a base-URL link that stays in the WebView.